The slot checks in this procedure, and in the sibling work and start procedures, are cluttered with explicit boxing of slot indices and, in several places, redundant casts of the returned slot. That noise buries the conditions that matter: which slot must be empty, which must hold the arm fate, and which of four accepted items may sit in slot 9. I want these lookups written plainly, consistently across all the procedures, with no change at all in which slot contents let the check return true.

Right now each ternary in this check asks the menu accessor for a slot by passing a value built with Integer.valueOf, then reads the stack with m_7993_(). A non-player entity, or a player whose open menu is not a MenuAccessor, gets the empty stack, so the test fails instead of throwing. The logic is: slot 10 holds the air item, slot 7 holds ARM_FATE, slot 9 holds one of four vanilla items, and getAmountInGUISlot(entity, 9) is at least 1. None of that needs to change. The boxing is just noise, and so are the (Slot) casts in the sibling procedures.

Passing the int literal directly lets the compiler do the boxing. If getSlots() is keyed by Integer, which is probably the case, the key and lookup stay the same. If it takes an int index, the literal is what it wants anyway. So this is a readability change, not a behaviour change. I could add a small helper that returns a slot's item, but that is a bigger restructure than I want here. The repeated pattern-match ternaries also carry the fallback to the empty stack, so I'm leaving their shape alone and only simplifying the argument. An index with no slot behind it behaves as it does today. The same edit goes into WorkNullIntoProcedure, WorkStartIntoProcedure, WorkStartInto2Procedure and Start2Procedure. There I also drop the now-unneeded Slot import. Whether getSlots() returns a typed Slot everywhere still needs a look, so that the cast-free calls compile.

A test should confirm the predicate's truth table is unchanged. It returns true only with slot 10 empty, ARM_FATE in slot 7 and one accepted item in slot 9. It returns false when slot 10 is occupied, when slot 9 holds another item, and for a non-player entity.